Several shared fields and helpers in GameUtil have vague names that hide what they hold. Examples are `index`, `mode`, `ids` and `readData`. Callers such as the landscape warning in GameCanvas and the language menu in GameScreen are hard to follow. The names should say what the values are, and behaviour should stay the same.

GameUtil has a few generic names. `index` holds the selected language, which GameScreen sets from the menu in mode 12. GameCanvas uses it to pick the landscape warning segment from "/k49.hex" at (index << 1) + 1. `mode` holds the language count parsed from "/k60.hex", and that collides with GameScreen's own `mode`. `ids` holds font flags that match `keyNames`. `readData` reads the config bytes from "/k45.hex". I am renaming them `language`, `languageCount`, `fontFlags` and `readConfig`. I also want clearer names for a few other things: the `r` parameter of readResource becomes `palette`, and the duplicate glyph lookup in the text-drawing loop collapses into one variable.

This is a pure rename, so the important risk is a missed reference, not changed logic. In this file, readConfigByte and the landscape warning block both need updating. GameScreen and Font also read or write these fields. I will search the whole project for any other uses before building. No behaviour should change. A quick check is enough: the language picker still shows when the count is above 1, and the warning text follows the chosen language.